The event-dispatch method on BaseItem carries the odd name performEvent2, and every item type calls it by that name. There is no numbered variant to tell it apart from. Rename it to a plain, readable performEvent so callers and subclasses read naturally. Event behaviour must stay exactly as it is.

BaseItem exposes performEvent2(String eventType). It looks up the EventBinding for the type, sets this item as owner and runs it. Items call it for load, load-begin, unload, focus gained and lost, touch, change, item selection and more. The trailing "2" carries no meaning I can find, so I'll give the method the plain name performEvent. Its signature and body stay the same. I'm renaming instead of adding an alias that delegates, because keeping both names would leave the confusing one around and split the call sites. Before I rename, I need to check that no performEvent(String) already exists in BaseItem or a subclass, because that would clash or silently change which method is called.

Every caller has to move together. That includes ListPropertyNames (load, focus change, setFocusedGroupById), GroupListItem, StateButton, DateItem, CheckItem, PageContainer, SliderItem, MapItem, ImageButtonItem and BaseItem's own lifecycle hooks. A project-wide search for performEvent2, including any reflective or string references, should end with none left. A test should confirm that each event, such as ON_LOAD, ON_CHANGE and ON_ITEM_SELECTED, still fires once at the same moment as before.